IntArrayView and several other classes use project-local collection helpers such as ArrayUtils, CollectionUtils, CollectionSizes and SetUtils, which repeat what the Kotlin standard library already provides. These call sites should use the standard library instead. Then the duplicate helpers can go, and there is less code to maintain.

IntArrayView's contains and indexOf both hand the int value to ArrayUtils.indexOf over the backing values array. contains returns whether the result is at least 0, and indexOf returns it unchanged. Both first reject anything that is not an Integer, so a Long or Short with the same value never matches. kotlin.collections.ArraysKt already has an indexOf overload for an int array and an int, with the same contract: the first matching position, or -1. I am switching both calls to it and importing ArraysKt. The Integer guard and the intValue conversion stay as they are. I am not writing a manual loop, because the goal is to lean on the standard library, not to add new code.

The same swap runs through the other classes. CollectionSizes.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. MapUtils.mapCapacity becomes MapsKt.mapCapacity. The asSequence and toSet helpers also move over. Then the now-unused imports can be dropped, and the local helpers can probably be deleted once no callers remain. Tests should pin down that contains and indexOf find the first, last and missing values, return -1 on a miss, and still report false or -1 for a non-Integer Number.